Every caller of Parcels.unwrap in CalendarMainActivity and the other activities and services still casts the result explicitly, such as (Matter) or (List<Colleague>). These casts are redundant noise and cause unchecked-cast warnings on generic lists. Remove them so the call sites read cleanly, with no change in behaviour.

In onActivityResult, for request codes 1 and 2, CalendarMainActivity reads Parceler-wrapped extras and casts each unwrapped value to Matter before passing it on. Parcels.unwrap probably returns a type parameter that the compiler infers from the assignment target, so the explicit cast adds nothing. This needs a check against the Parceler version in use. The same pattern shows up across the codebase. Some sites cast to parameterized generic lists, for example (List<Colleague>) and (ArrayList<String>), and those produce unchecked warnings. Dropping the casts makes inference do the same work and leaves runtime behaviour as it is.

A few sites pass the result straight into a method argument, as in ConferenceService's startVideoConference or makeMeetRequest. There inference depends on the parameter type, and overloaded methods could make the call ambiguous, so each of those needs a compile check. The null handling in the callers stays exactly as it is. A wrong extra type would still fail with a ClassCastException, just at the assignment. Because this change is purely about compiling, the main test is a clean build. A quick check that the calendar add and edit flows still hand over the right Matter objects would also help.